The create-family date row layout now uses new view IDs for its title and date fields, so the generated binding no longer exposes the old names. DateViewHolder must bind the hint title and date field through the renamed views so the screen compiles and shows the hints again.

DateViewHolder.bind reads two TextViews from RowCreateFamilyDateItemBinding. It puts the string from hintResId into the title and sets the same string as the date field's hint. After that it parses the bound string as a Long, treating null as 0. The row layout's IDs are being renamed to the createFamily prefix, so the binding fields txtDateTitle and txtDate go away and this code stops compiling. The drop-down holder needs the same update (createFamilyScreenTitle, createFamilyDropDownTitle, createFamilyDropDown), so I'm following that naming here.

I'll only change the field access to createFamilyDateTitle and createFamilyDate. The local variable names and the rest of bind, including the Long.parseLong call that still throws on non-numeric input, stay as they are. That keeps this a rename with no change in behavior. I still need to check for any other code that uses the old binding fields. A simple test should bind a row and check that both the title text and the date hint equal the hintResId string.